The AI chart misbehaves in several ways. With fewer candles than the hexagon reads, the hexagon still tries to draw, and the chart loses its price scale. The slope line starts from the first candle, before its 5-day average exists, and can run off the chart. The region indicators (disparity, MACD, OBV, fast and slow stochastics, RSI) cannot yet be put in regions of their own below the candles, or taken off again. After the setup button rebuilds the chart, live ticks no longer follow the chosen period, so a week's volume stays stale. All of this should work, and tests should cover it on candle data we control.

The tests now run on the replacement server's stock data. The week assertion expects a candle of 20261204 with an open of 70000, and that data happens to be whatever is in the files. It is too short to exercise the hexagon's lookback or the slope's first average. I want data with a known shape, so I will copy the server's data and rewrite 005930 in PIBOMGOP, PISBGPMS and PISBGMJR. There will be n weekday candles from Monday 2025-03-03. Candle i opens at 50000 + 100 i and closes 200 higher, except that every third candle closes 300 lower. Each high and low sits 100 beyond the body, and volume is 300000 + 1000 i. The tick file will hold a single trade of 7 at 51000. With that data every expected number can be worked out by hand. For example, the first week folds candles 0 to 4 into an open of 50000, a high of 50700, a low of 49800, a close of 50600 and a volume of 1510000.

The period bug is in AxAIChartView. Today clickSetRealTimePeriod runs only inside the period button handler. When the setup button rebuilds the chart, the new ChartData starts again at day, which is 361, so ticks land on daily bars even though weeks are on screen. The existing test only checked 362 on the chart right after the week tap, which hid this. I will move the call to where the chart is built, right after the saved period is restored, and drop it from the handler, since the rebuild that follows covers that path too. The test will then read 362 on the chart built by setup. It will also wait until the last of the 80 weekly candles grows past 3485000 (five times 300000 plus 1000 times 1985) by a multiple of 7.

For the hexagon, calcValley's comment says it needs nEnd >= 18 so that i-2 stays in range, but it actually reads i-3. ChartView should skip the hexagon below 20 candles rather than have every caller guard the call. That leads to a second problem. ChartView lets the first main indicator draw the price scale through DrawTick, and a hexagon that drew nothing leaves no scale. Only some indicators, which still need confirming as Signal, AutoMA and GoldenCross, draw a tick of their own. For every other indicator the chart should draw its own scale. With 12 candles the test expects the labels to the right of the last drawn rectangle to begin with 50,175, 50,550 and 50,925. That is the span from 49800 to 51300 taken a quarter apart. It also waits for m_arrMonth to have 1 entry and m_arrWeek to have 3.

For the slope, IndicatorAutoMA's moving average leaves its first m_nPeriod - 1 entries at the empty sentinel, yet the line starts at m_ii, which is probably 0. Those empty values stretch the Y range and pull the line off the chart. I will set m_ii to the first value that is filled. A line also needs at least two points, so the draw step should return when pointCount is below 2, which also covers very short data. The test collects the bounds of all drawn paths by hand, because RectF.union ignores an empty, level part. It then checks that the line's left edge falls between the fifth and sixth candle bodies, which are the red or blue rectangles, and that the line stays inside the view's height.

The region buttons need a hook in AxAIChartView that maps positions 1 to 6 to ChartKind and calls changeIndicator with either the parameter for its own region or the remove parameter. The test taps disparity and then OBV and expects the sub-indicators 10, 22 and 24, with the volume region kept. The legends 이격도 and OBV must sit in the bottom quarter, one region height apart, where a region is the height over four over three. After the 300 ms debounce, a second tap on OBV must bring the list back to 10 and 22.